In the frame editor, closing a shape while a bar is selected can throw an exception. This happens when the selected bar is no longer in its parent polygon's bar list, or is neither an arc nor a line. The editor should rebuild the frame without crashing in those cases.

When `needed` and `closing` are set and the selection is a `CarpentryBar`, the code looks up the selection in `_parentPoly._barList` with `indexOf` and passes the result straight to `get`. If the bar is missing from the list, `indexOf` returns -1 and `get(-1)` throws. The next step also assumes anything that is not a `CarpentryArc` is a `CarpentryLine`. Any other bar subtype would fail that cast.

I want to keep the lookup as it is and make it tolerant. If the index is negative, I fall back to `this.selected` itself, which still has the end point we need. For the end point, I check arc first, then line, and pass null otherwise. Whether `rebuildFrame(false, null)` behaves sensibly still needs a look. A test should close with a selected bar that has been removed from its polygon's list and check that no exception is thrown and the arc or line end point is still used.